Several readExternal methods and accessors cast values twice to the same type, as in (int[]) (int[]), or cast values that already have the target type. Compilers and IDEs flag these as redundant-cast warnings. That noise hides real warnings and makes the deserialization code harder to read. The casts should be cleaned up across the codebase without changing behaviour.

In GXAbstractTable.readExternal, m_primaryKey and m_primaryKeyIndices are read through GXSerializationUtils.readObject and cast twice in a row to the same array type. The second cast adds nothing. Since readObject probably returns Object, one cast to GXITableColumn[] or int[] is still needed, so I keep exactly one. GXClientScreenBuffers has the same pattern for its byte[] and char[] buffers. Elsewhere the casts are fully redundant because the source expression already has the right static type. Examples are getAnnotation with a Class argument, getFieldAt, and the field lookups in GXClientScreen.

Each case has to be checked for a real conversion. Where the expression returns Object, dropping the cast entirely would not compile, so only the duplicate cast goes. The runtime check and the read order stay the same, so the serialized format is unaffected. A round-trip serialize-and-deserialize test of a table with a primary key should still restore the same columns and indices.